When the text-to-speech engine fails to start, tapping read aloud in the reader does nothing. Nothing is spoken and nothing tells the user why. The reader should show the existing "no voice supported" tips, so the user knows the voice engine is unavailable.

Right now startSpeaking sets speaking and only calls speakPage when ready is true. When onInit gets a non-SUCCESS status, or neither Chinese nor the default locale is available, ready stays false. A later tap then just waits for an engine readiness that never comes, and the menu action silently does nothing. I need to tell "engine still starting" apart from "engine already answered and failed". So I track that onInit has run at all. If it has run and ready is false, I clear speaking and post the callback's onTtsRetry on the handler, not call it inline. I expect onTtsRetry is what shows the nonsupport tips dialog, but that still needs a look. The still-starting case keeps its current deferred behaviour.

The test opens a book and grants READ_PHONE_STATE. It drives the shadow TTS onInit with ERROR, then taps menu_tts. It waits for the message view and asserts that it shows tts_nonsupport_tips. It also checks that nothing was spoken.